The vehicle selection list item binding does not compile against its generated base class or against the text item binding it drives. It refers to view fields the class never declares, reads and writes the selected model under a name the base class does not use, calls a setter the text item binding does not have, and omits the variable-setting method every binding must provide. Sibling binding classes have the same missing method. The build has to succeed so the vehicle selection screen can bind manufacturer, name, thumbnail, price and range again, with no change to how the item looks or behaves.

At the moment the binding's constructor calls `setTag(null)` on `manufacturerView`, `nameView` and `thumbnailView`. `executeBindings` also pushes data into `firstQuantity` and `secondQuantity`. None of these five names is declared in the class. They are not the names the base class `ListItemVehicleSelectionBinding` exposes either. That class fills its fields from the `bindings` array in the super constructor call, under names like `priceText`, `nameText`, `thumbnail`, `typeItem` and `rangeItem`. The model setter assigns `this.vehicleSelectionModel`, and the bind and click paths read the same name. The base class probably declares the backing field as `mVehicleSelectionModel`, so every one of these references fails.

I could rename every use in the body to the base-class field names. I prefer to keep the descriptive names the rest of the method already uses. I will declare them as private final fields and assign each one from the matching base field right after the super constructor returns. That leaves the existing `setTag`, `setText` and `setImageUrl` calls and the flag comments readable as they are. The assignments must come after the super call, because those base fields are only filled in there. They must also come before any `setTag(null)` call, or the constructor reads a blank final field before assigning it, which Java rejects at compile time. For the model I only change the setter and the two local reads to `mVehicleSelectionModel`.

The two quantity rows are typed `TextItemBinding`. Judging by the subclass that overrides it, their data setter is `setText(QuantityStringData)`, not `setQuantityData`. So I call `setText` with the price and the range. I keep the order as it is: price into `firstQuantity` and range into `secondQuantity`, as the existing comment says. I still need to check which base field, `typeItem` or `rangeItem`, actually holds `bindings[4]`. The super call passes `bindings[5]` and `bindings[4]` in that order, so I want the aliases to line up with what the comment promises.

Every binding in this batch also lacks `setVariable(int, Object)`. That method is probably abstract on `ViewDataBinding`, which would explain why none of these classes compile. Each class, this one included, gets an override that returns false. That reports every variable id as unhandled. Callers that bind through the typed setters such as `setVehicleSelectionModel` are unaffected. A generic caller that sets the model by id will now be told the variable was not applied. That needs a look wherever the adapter binds rows, to make sure it uses the typed setter.

The click path still reads the model field into a local once, so the null check and the call act on the same instance. That holds after the rename. Flag 0x8 still attaches `rootClickListener` separately from the data flag, and I leave that alone. The sibling bindings that changed with this one show the same kind of mismatch. One moved to `setViewModel`, one to a `textView` field, and the text item binding's own setter became `setText`. Any other callers of the old setter names elsewhere still need to be found.

A test should build the binding, set a `VehicleItemViewData`, and execute pending bindings. It should then check that manufacturer, name and thumbnail URL reach their views, and that price and range reach the first and second quantity rows in that order. A second case should set a null model and click the root, expecting no crash and no call through. A third should check that `setVariable` returns false for any id.